When the backend refuses the stored refresh token, the app silently drops the 401 and leaves the user in a session that can no longer work. The app should notice this and force the user to be signed out, just as it does when the remote account no longer exists.

Today AccessTokenManagerImpl only reads tokens from AccountDatastore and writes new ones back. When TokenAuthenticator's refresh returns null, it just returns null. The 401 reaches the caller, and nothing else learns that the session is dead. I need a signal that outlives a single request. The natural owner is the token manager, since the authenticator already talks to it.

I'll add an onRefreshTokenRejected call and a refreshTokenRejectedStream to the AccessTokenManager interface. The implementation uses a serialized PublishSubject, because the authenticator runs on OkHttp threads. The stream is exposed through hide() so callers can't push into it. A PublishSubject means late subscribers miss earlier rejections. That seems acceptable, since the logout watcher probably subscribes at app start, but it's worth a look. The authenticator must call the new method only on a null refresh result. ShouldLogoutUseCase then merges this stream with the account-missing detector and maps it to REFRESH_TOKEN_REJECTED.

Tests should check that a rejected refresh emits exactly once and that a successful refresh emits nothing. Other AccessTokenManager fakes also need the new methods.